The WebView client that reports content height takes its loading flag as an unclear wrapper type and logs through an unclear helper. Compose callers need to hand it an ordinary Compose mutable state instead. Logging should go through the project's regular logger, so the client reads plainly and fits the rest of the Compose code.

Today HeightWebViewClient stores a `loading` value of type `o0.q1_2<Boolean>`. It writes `loading.value = true` in onPageFinished on every finished page load. It also logs onScaleChanged and onPageFinished through `fz.d_2.d`. Those names say nothing about what they are. The only thing the class needs from the flag is a writable `value`, which Compose's `MutableState<Boolean>` already gives. So I am typing the parameter as `MutableState<Boolean>`. A caller can then pass `remember { mutableStateOf(...) }` directly, and any composable reading it recomposes when the page finishes. I could add an adapter around the old type, but that would keep the unclear dependency alive for no gain.

The two log calls move to `logging.Logger.d` with the message text kept word for word. The navigation blocking, the tap-highlight step and the "Holder" JavaScript interface contract stay as they are. Every place that constructs this client still needs a look, so that each one passes a MutableState. A test should construct the client with `mutableStateOf(false)`, call onPageFinished, and check that the state reads true.